The view-binding class for the attachment view looks up its child views through a helper class, c_2, and methods whose names tell nothing about what they do: c for a plain required view, d for a required view of a given type. Anyone reading or debugging a binding failure has to guess what each call checks. The binding should call the library's documented lookup helpers, with descriptive names. Behavior must stay the same: the same ids, field descriptions and types, and a missing view still fails. Sibling binding classes need the same treatment.

Right now AttachmentView_ViewBinding imports butterknife.c.c_2. It binds mContainerView with c_2.c as a plain view. The icon, name, size, options ripple layout and options image fields go through c_2.d, each with its expected class. The comment in the constructor already states the intent: the container is a plain view, the others must match their declared types, or binding fails. The code just doesn't show that intent, because the helper names are opaque.

The fix I choose is to import butterknife.internal.Utils. The plain container lookup maps to findRequiredView and every typed lookup maps to findRequiredViewAsType. The ids, the "field '...'" strings and the class arguments stay exactly as they are. I considered wrapping c_2 or adding my own helpers, but that just adds another layer of unclear names. The library's own generated-binding API is what these classes should use anyway. I have to keep the required/optional distinction exact. This file has no optional lookup. MessagePreviewItemView_ViewBinding does have one: its subtitle uses c_2.b, which becomes findOptionalViewAsType so the field stays null when absent. Mapping b to a required variant there would break layouts that omit the subtitle.

The same rename applies to MessagePreviewItemView, NewMessageComponent and ContactAdvisorCorporateComponent. The last one already imports Utils but calls a short d method. Other binding classes probably still use c_2 and need checking. The import only compiles if butterknife.internal.Utils is actually on the classpath with these signatures, so I'll confirm the dependency. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a layout without the optional subtitle still binds.